MyJSInterface builds the login JSON it hands to the WebView through a class called e_2 with a method a. Nobody can tell from those names what serializer is in use, and other files use the same opaque library names. The code should call the JSON library by its real, readable API so it can be understood and maintained.

Today the method fills a map with isLogin (as a string), uid and token, creates an e_2 and returns e_2.a(obj). The same e_2/a pairing is used elsewhere to serialize a PersonalPage before hashing it, and is treated as object-to-JSON-string there too. That makes e_2 probably Gson, with a probably being toJson. I plan to import com.google.gson.Gson and call toJson on the map. A local new Gson() keeps the structure the same, so I won't add a shared instance.

The payload has to stay the same, since JavaScript on the page parses it. That means the same keys and isLogin still as a string. I still need to check how null uid or token values were emitted, because Gson leaves out null map values by default. The Gson dependency has to be resolvable by its real package, and the renames in the other files (anko, retrofit2, RxJava) need to agree with it. A test should call the method with known values and assert the exact JSON string. It should also cover a null token.